The shared state value that picks which test sound plays (none, stall alarm, system alarm, vario test, or vario profiling) is called "selected page" and guarded by a "mode" lock. It has nothing to do with pages. Anyone reading the volume, vario-settings or profiling code is misled about what the number means. The value, its lock, its accessors and its change notification should be named for what they control, the sound test mode, with behaviour unchanged.

In AppState, the int selectedPage is guarded by modeLock. getSelectedPage reads it under that lock. setSelectedPage returns early when the value is unchanged and otherwise stores it and fires PAGE_CHANGED, which is 1. Every caller treats the number as a sound test selector. VolumeActivity sets 1 for the stall alarm, 2 for the system alarm and 5 for the vario sound. The profiling screen and VarioPreferenceFragment use 4 for profiling. FlightController flips trim direction when the value reads 4. Several places reset it to 0, including MainService on start, OwnerTimerTask, and the settings seek bar on release. The name "page" is just wrong, and the comments repeat the error. I'll rename the field to soundTestMode, the lock to soundTestLock, the accessors to getSoundTestMode and setSoundTestMode, and the constant to SOUND_TEST_CHANGED, keeping its value 1.

A thin alias over the old names would keep the confusion alive, so I'll do a straight rename, since all callers are in this project. Each caller and its comments need updating. The numeric codes, the early return on no change, and firing the notification outside the lock all stay the same. Listeners that compare against the old constant still need a check, though the value is unchanged. A test should confirm that setting the same mode twice notifies only once, and that a new mode notifies with value 1.